Message backup and restore have several problems. During backup, messages left over after the last full batch are never uploaded, so the newest messages can be silently missing from the backup. Restore can fail when a page fetch is retried after a pause and no page is ready yet. The restore "since" date depends on the device's locale, so non-English locales can send an unparseable date. Cancelling deleteMessages leaks a database cursor. Backup logging writes the entire message JSON to the log. All of these should be fixed so backups are complete and restores are reliable.

In addMessages, the loop gathers messages and calls uploadMessageAttachments only when a batch fills up. After each batch it adds size to the used bytes if appSettings.hasUsage(), clears the list, calls onBackUpCompleted and resets size to 0. Nothing runs after the loop, so any messages still in the list are dropped without being uploaded. I'll add a final step after the loop: if the list is not empty, upload it the same way, update usage, clear the list and report completion. I'm copying the in-loop sequence so usage accounting and the completion callback match a full batch. Pulling it into a helper would be neater, but the loop also resets size, and keeping both blocks side by side is easier to check. A test should back up fewer messages than one batch holds and check they are uploaded and onBackUpCompleted is called.

The restore iterator checks messages != null || fetchNext() and then calls messages.get(index++). A fetch retried after a pause can leave no page yet. When that happens fetchNext() returns true while messages is still null, and the get call throws. I'll keep calling fetchNext() while it returns true and messages stays null, so we only read when a page really exists. Each call is a real fetch attempt, so this should not spin without doing work, but fetchNext's retry behaviour still needs a look to be sure it stops. A test should stub one fetch that returns true with no page, followed by one that returns a real page, and check the iterator returns that page's first message.

The since date uses SimpleDateFormat with the default locale. Under some locales the digits come out non-ASCII, which the server probably can't parse. Passing Locale.US keeps the digits ASCII and leaves the default time zone as it is. I'll update the comment to match. A test could set the default locale to one with native digits and check the output is ASCII.

Two smaller fixes. In deleteMessages, the cancellation path returns true without closing the cursor, so I'll close it before returning. Other exit paths are probably handled elsewhere, but that still needs a check. The backup log currently prints the whole serialized message list, which is large and contains message content, so I'll log only the message count.